The combined GIS-and-captcha parser no longer builds against the shared code it depends on. The connection logging class it calls, the string-builder helper in AppHelpers, and the parser field that holds the parsed message have all been renamed elsewhere. The sibling captcha parser and the polling state already use the new names. This parser should follow the same names and keep its behaviour exactly as it is: the same log tags and texts, the same parse results, and the same captcha fields copied onto the resulting message. Until then the module does not compile.

Today this parser logs progress and failures through Logger.info and Logger.error, imported from logging.connection. It builds exception text with AppHelpers.newBuilder and then hands that to Logger2.error. After a successful parse, it casts the inherited message field to CaptchaMessage and copies responseCode, messageType, retry and replyMessage onto it. initialize() is what assigns a new CaptchaMessage to that field. None of this logic is wrong. The problem is that the names it relies on have moved, so the class no longer compiles.

The project is already on the new names. The sibling CaptchaParser now imports logging.connection.ConnectionLogger and calls its i and e methods. Other callers use AppHelpers.wrapStringBuilder where they used to call newBuilder. CaptchaPollingState reads captchaParser.info instead of captchaParser.message, which probably means the field in the parser base class is now called info. That state also now writes replyMessage, not replyMessage2, on CaptchaMessage. So this parser's assignment to replyMessage already matches, and the only thing it needs is the new receiver name.

The fix is to use those names directly, and nothing more. Each Logger.info becomes ConnectionLogger.i and each Logger.error becomes ConnectionLogger.e. The tags stay as they are ("OM.CaptchaMessageParser", "OM.GISMessageParser"), and so do the message texts, so anyone filtering logs sees no change. The two newBuilder calls inside the Logger2.error exception handlers become wrapStringBuilder. The four casts in the success branch, and the assignment in initialize(), move from message to info. I could add a local alias or a forwarding accessor under the old field name, but that would leave two names for one field in one hierarchy, and the polling state already reads info. The Logger2 and StringUtils imports from app.device.state stay as they are.

There are a few things to watch. The casts in the success branch depend on initialize() having put a CaptchaMessage into the same field they read. If I renamed one side and not the other, the result would be a null dereference, or a silent write to a stale field if both names could somehow coexist. So both sides must move together. The catch blocks still pass e.getMessage() to the error log, and that can be null. I am leaving that as it is, because the point of this change is to keep behaviour the same. I will search the rest of the gis.message package, and anything else that reaches into parser.message or calls the old Logger class, because other files probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should feed in a response that has a valid WISPAccessGatewayParam block and a captcha reply, call initialize() and then parse(), and assert that parse returns true. It should also assert that the object in info is a CaptchaMessage whose responseCode2, messageType2, retry2 and replyMessage equal the values the parser read. A second case should use input where both the primary and the alternate captcha parse fail, and assert that parse returns false and that no exception escapes.